Parameter names across the SolenMap interface and its Google and MapBox implementations are misleading: "para", "icon", "map1" and "mapTypeNone" suggest the wrong meaning. For example, setMapType accepts any map type, not only "none." Rename them so the signatures read honestly and need no explanatory comments.

Today the MapBox backend's constructor takes `map1` and assigns it to the field `map`. `addMarker` calls its `MarkerOptions` argument `icon`, even though it reads the title, snippet and position from it to build a MapBox overlay marker. `setMapType` calls its argument `mapTypeNone`, though it accepts any map type. The interface uses `para` and `paraMapTypeNone`. The Google backend repeats the same names and carries a Javadoc that exists only to warn that the name is wrong. The cause is poor naming, not broken behaviour.

I am renaming parameters to match their types or roles: `markerOptions`, `mapType`, `polygonOptions`, and so on. In the constructor I'll use `this.map = map` instead of keeping a different name. Once the names are honest, the apologetic comment in SolenGoogleMap can go. Java parameter names are not part of the binary contract, so callers don't change, and behaviour stays identical, including MapBox `addMarker` still returning null and `setMapType` still being empty. Nothing new needs testing beyond a compile; any existing tests should pass unchanged.